Two installer actions misbehave on edge cases. On uninstall, the console navigation entry is not cleanly removed from the navigation file when it contains a self-closing child nav-element. The following servers entry should be left exactly as it was. Separately, AddIMHomeAction given too few arguments should report the problem rather than abort the installer, which must carry on.

The uninstall path for the console navigation entry finds the console nav-element by its uniqueName and moduleID and cuts it out up to its matching close tag. The existing test covers a nested child written with an explicit close tag. My guess is that the matching probably counts every opening navigation:nav-element as a new depth level. A self-closing child would then raise the depth but never lower it, so the matcher overshoots into the servers entry or never finds the end. The fix belongs in that depth tracking: a tag ending in "/>" must not open a level. I'll extend the test with a `uniqueName="y"/` child and assert the file reduces to just the servers element, the same expectation as the nested case.

For AddIMHomeAction, the existing cases pass the install location, root and platform. Called with only "install" and "/opt/IM", it probably indexes past the argument array and throws. Since the installer is meant to go on past failing actions, the action should check the argument count, report the shortfall and return normally. The test calls it plainly rather than under assertThrows, which pins down that no exception escapes.